The audio visualizer view misbehaves. Bars for loud samples come out collapsed to the minimum height instead of tall, because byte values are treated as negative. Logging a new waveform can also crash when fewer than seven values come back. Bars should scale with magnitude, and logging should work for any length.

In drawLump, the bar height comes from waveData[position] * SCALE. waveData is byte data, and Java bytes are signed, so any value from 128 upward reads as negative. The product then falls below LUMP_MIN_HEIGHT and is clamped up to the minimum. The loudest parts of the signal therefore draw as the smallest bars. Masking with 0xFF turns each value into an unsigned 0–255 int before scaling, which fixes that without touching readyData or the clamp. I'd rather mask here, at the point of use, than change what readyData returns, since I haven't checked who else reads waveData.

The log call in setWaveData indexes waveData[0] through waveData[6] directly. That throws if readyData returns fewer than seven entries, and the output glues the digits together unreadably. Arrays.toString handles any length and separates the values. A test should check that a byte such as (byte)0xF0 gives a tall bar rather than the minimum, and that short input no longer throws.